The asset-insert task no longer builds. The database helper now lives in the app.database package, and the command-responsible-asset entry keeps its row id in a field under a different name. The task's insert-or-update path for command_responsible_assets needs to compile against these types again, and saving an entry must keep working exactly as before.

Today AssetInsertTask imports AppDatabase from a bare database package and reads and writes commandResponsibleAsset.rowId. The entry class, CommandResponsibleAssetEntry, now exposes the row id as databaseId. Other classes already import app.database.AppDatabase. So both references are stale, and the fix is to point the import at app.database and use databaseId everywhere rowId was used. I could add a rowId alias on the entry class, but that would leave two names for one value. The companion UpdateStatusTask already moves entries to databaseId, so following that keeps the code consistent.

The logic itself does not change. A positive id updates by _id, and success still requires exactly one changed row. Otherwise insertOrThrow runs, its result is written back into databaseId so that a later save updates instead of inserting again, and success still means the returned id is positive. A test should pin down that a first save inserts and sets databaseId, and that a second save updates that same row. I should probably also search the project for any leftover use of rowId on this entry type.